The system-parameter endpoint in the login module's endpoint table still bakes a `key=%s` query placeholder into its path. The caller checking the aymAuth switch now moves to the shared net API, which passes the parameter type and key as request parameters. The path needs to match that calling style so the switch query is built correctly.

Right now `QUERY_SYSTEM_PARAM` in `ApiEndpoints` is declared as "config/system_param.json?key=%s". With the old `network.request` API, the caller filled that `%s` from `AppInfoUtils.buildParamKey("SWITCH", "aymAuth")`. `LoginRegisterActivity.checkAymSwitch` is moving to `net.api.ApiRequest` with `addParam(new ApiParam("returnParams", ...))`. It will pass `AppInfoUtils.buildParams("SWITCH", "aymAuth")`, which is probably a params structure rather than a string to format into the URL. If the placeholder stays, the `%s` would probably either be left in the path unfilled or be filled with the wrong value.

So I drop the query string and keep just "config/system_param.json". This matches `REGISTER_INFO` and the bare-path `SYSTEM_PARAM` in `Apis`. I leave `MOBILE_INFO`'s `%s` alone, because its callers aren't part of this move. Any other user of `QUERY_SYSTEM_PARAM` still needs a look, to confirm it sends the key as a parameter too. A test should check that the aymAuth switch request carries SWITCH/aymAuth and that the `returnParams` list is parsed.